The player screen's page adapter (PagesAdapter) extends, imports and documents a class, v_2, whose name is unclear. The code should refer to the real AndroidX FragmentStatePagerAdapter, so that the adapter type is readable and resolves against the actual library API.

Right now PlayerActivity imports androidx.fragment.app.v_2, and its inner PagesAdapter extends v_2. The javadoc on getItem points at v_2#getItem(int). That name is unclear and does not match anything a reader would recognise from the AndroidX fragment package. The adapter overrides getItem(int) and returns a Fragment, and it sits next to ViewPager and PagerAdapter imports. That is probably the FragmentStatePagerAdapter contract. So I'll point the import, the superclass and the @see reference at androidx.fragment.app.FragmentStatePagerAdapter. I won't try to keep an alias, because an alias would only hide the real type.

The same unclear name turns up elsewhere. Fullscreen_Slide_Activity's PlaylistPagerAdapter needs the same swap. AffirmSlideActivity2 overrides a method named a(int) that should become getItem(int). Other adapters probably need checking for the same pattern. The real test is that everything compiles against the library and that paging still creates the right fragment for each position.